Several core classes carry pass-through alias methods that only forward to another member, such as BattleSimulation's getAliveDefenderCount, getAliveAttackerCount and setBackground. They give one operation two names and make the code harder to follow. We want those aliases gone and every caller using the one real name. The royal tournament screen still calls many of these aliases, so it has to move to the canonical names at the same time. It must keep doing exactly what it does now: round results, scores, gold rewards and the stored battle counters must not change.

The royal tournament screen calls several secondary names. On the game state it uses getAliveDefenderCount, getAliveAttackerCount and setBackground. On the presenter it uses resetView and showReward. It also calls getValue on the per-fight reward, GameHelper.stateToUnit, the asset manager's single-letter e(), and battle-count and scored-count accessors on PlayerData. BattleSimulation defines getAliveDefenderCount as countAliveEnemies, getAliveAttackerCount as countAliveHeroes and setBackground as setStage. Those wrappers and a whole group of PlayerData and FormationGrid aliases are being deleted, so this screen stops compiling unless it calls the underlying members directly.

The fix is mechanical, but each substitution has to keep its meaning. In finishBattle the defender-alive test appears four times: for the round-win flag, for battle.outcome, for the result title and for the colour. All four have to become countAliveEnemies() <= 0 together. The comment there promises that the title and colour always match the stored outcome, and a partial rename would be a bad place for a mismatch to creep in. The stamp check for a dead attacker side becomes countAliveHeroes() <= 0. In the constructor, setBackground(MINES_1) becomes setStage(MINES_1), which is what the alias called anyway.

The other substitutions follow the names the project keeps. As other callers also move from stateToUnit to unitToState, the stateToUnit call that builds skipped defenders from tournamentInfo.lineups becomes unitToState. getValue on the reward becomes getGoldMultiplier. The stage-reset path calls getAssetManager().e(), which is an unclear name. I want that to read clearParticles(), and resetView() becomes removeFinishedEntities(), keeping the same order after clearStage(). showReward becomes spawnChest with the same arguments. The scored counter moves to setTypeLevel and getTypeLevel, still guarded by totalScore > 0.

I would rather not keep a thin compatibility layer here, such as a local helper named getAliveDefenderCount inside the screen. That would bring back the same two-names problem this cleanup exists to remove. I also would not rework the screen's logic at the same time. The goal is identical behaviour under the canonical names, so any logic fix belongs in a separate change.

The battle-count update needs the most care. It currently reads through getBattleCount in one call and getBattleTotal in the next, writing both through setBattleCount. I plan to map both reads to getCountOfType and both writes to setTypeCount. Before I rely on that, I need to confirm what each old accessor forwarded to. If getBattleTotal read a different counter than getBattleCount, collapsing them would change what gets stored. The same check applies to getValue versus getGoldMultiplier, e() versus clearParticles, resetView versus removeFinishedEntities, and showReward versus spawnChest. Each should be a straight forward to its target, but that still needs a look. I should also search the rest of the project for other callers of every alias being deleted.

For tests, I would pin down the round results. A round with no defender alive records a win, gets a green title and has outcome WIN. A round with a defender still alive records LOSS with red. The stamp animation fires only when no attacker is alive. The gold quantity should stay (int)(score * rewardMultiplier). The scored counter should rise only when totalScore is above zero, and the battle counters should end with the same values as before. A quick compile of all screens will also catch any alias I missed.